When the formula screen's view is built again, for example after switching away and back, the grid comes up empty or shows every formula twice. Each time the screen appears, it should show the formula list once, in its usual order, with working clicks.

Right now initData appends FormulaUtils.getFormulaList to formulaItemEntityList, which the fragment keeps between views, so every rebuild of the view adds a second copy. Separately, rvFormula.setAdapter sits inside the block that probably builds formulaSetAdapter only once. A rebuilt view has a fresh rvFormula that never gets an adapter, so the grid stays blank. I clear the list before the addAll, which keeps the position order the click switch relies on. I also move setAdapter out of that block so each new grid receives the kept adapter. I don't recreate the adapter and its click listener on every pass.

MoreFragment's rvServer and InternationalFragment's rvRate follow the same only-once pattern, so they get the same setAdapter move. A test should rebuild the view and check two things: the item count equals one formula list, and a given grid position opens the same screen as before.